The touch handler in HandWritingView switches on event.getAction() using the bare numbers 0, 1 and 2. Readers have to remember which number means pen down, up or move. The cases should say what they mean. Stroke, timer and clearing behaviour must stay exactly as it is.

Today onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. Case 0 cancels a running idle timer through endDraw so a new stroke does not trigger a clear mid-word. Case 1 logs the view size, draws the path into the bitmap and calls timeoutThread.startDraw(). Case 2 extends the path with quadTo. These integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants makes each branch readable without changing what it does, because the constants compile to the same integers.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would change how pointer-index bits are handled for multi-touch, and this is meant to be a readability change only. No other code has to change. Existing tests, if any, should pass unchanged. A check could confirm that down, move and up events still start, extend and commit a stroke and start the idle timer as before.